The Robolectric test classes each repeat the same setup and helper steps: the unreachable server address written out literally, fetching the latest dialog through ShadowDialog with a cast to AlertDialog, reading a dialog's message, and small utilities such as the file-picker and confirm helpers. The copies are drifting apart and clutter the tests. Collect these steps in the shared test support class so every test, LauncherTest included, uses one definition and reads as the behaviour it checks.

In LauncherTest, setUp points AppConfig.serverUrl at the literal "http://127.0.0.1:9" so that login fails. The about test and the notice test both call ShadowDialog.getLatestDialog() and cast the result to AlertDialog. The notice test also reads the message through shadowOf(dialog).getMessage(). OptionsDataTest and MapJobsTest have the same kind of code, and OptionsDataTest keeps its own static pickFile and confirm helpers. The shared class TestSupport already handles grants and waiting, so it is the obvious place for the rest. I could instead add a common base class for all tests. MapJobsTest does get a map-specific base, but dialogs and toasts are used by every suite, so static helpers in TestSupport fit better than inheritance for them.

For this file the change is small. The literal address becomes TestSupport.CLOSED, a constant documented as a port where nothing listens. The dialog lookups become TestSupport.dialog(), and the message check becomes TestSupport.message(). For the about test I don't need a local variable, so I pass dialog() straight into shadowOf(...).clickOnItem(1). The notice test still keeps the AlertDialog, because it clicks the negative button and then checks isShowing. Once nothing here uses ShadowDialog, its import goes.

Behaviour has to stay the same. dialog() must return the latest dialog as an AlertDialog, and message() must return the message text of that same latest dialog. If message() read any other dialog, the notice assertion would be testing something else. These are refactors of existing tests, so no new test is needed. The existing assertions should pass unchanged.